The Language serializer and its sibling models do not match the serialization API they are built against. The check that decides whether to write a default `rtl` value does not say which element it is asking about. Structures are opened through calls of the wrong shape. An unknown field index raises an unclear exception type instead of kotlinx's standard `UnknownFieldException`. Language should encode and decode correctly again, and callers should be able to catch unknown-field errors the usual way.

Today `serialize` opens the structure with `encoder.a(serialDescriptor)`, and `deserialize` does the same with `decoder.a(serialDescriptor)`. The optional `rtl` flag is guarded by `beginStructure.v(serialDescriptor)`. That call asks "should I encode this default?" with no element index, so the encoder cannot apply a per-element policy. An unexpected index ends in `throw new Z1.c_2(decodeElementIndex)`, and what that type is remains unclear. I want to open the structure through the helper form, `t_2.a(encoder, descriptor)` and `c2.a_2.a(decoder, descriptor)`, which probably takes the encoder or decoder as its first argument. The default check should pass element index 3, and the throw should be `UnknownFieldException` directly. I am not rewriting the omission logic: the comment's contract still holds. A false `rtl` is skipped unless the check passes, and the decoding constructor restores false.

The same edits have to land in PairRequest (index 2 for platform), Rule (indices 2 and 3, plus the nullable target serializer), PairResponse and RuleResponse. No other files change. Per-index omission matters for Rule, where two optional elements sit in one structure. Tests should cover a round trip of Language with `rtl` false and with `rtl` true. They should check that an encoder whose default policy answers true for index 3 writes an explicit false. They should also check that feeding an index outside 0 to 3 raises `UnknownFieldException` with that index.